The abstract hook that subclasses of ItemAdapter implement to build their view holders is named `newHolder`. The name is vague and sits awkwardly next to the public `createHolder` and the framework's `onCreateViewHolder`. Subclass authors must override this hook by name, so it should be called `createItemViewHolder`. That name says plainly that it creates the item's view holder.

Today `ItemAdapter` declares an abstract `newHolder(ViewGroup, int)`. `createHolder` delegates straight to it, and `onCreateViewHolder` goes through `createHolder`. `onBindViewHolder` casts the holder to `BindingViewHolder`, and a comment there warns that the cast fails for holders not made by `newHolder`. The method works fine; the problem is only the name, which says nothing about what gets created. The fix is a pure rename to `createItemViewHolder`, keeping the same signature and `protected` visibility. I also update the call inside `createHolder` and the wording of the cast comment. I'm not folding the hook into `createHolder`, because that stays the public entry point.

Every subclass has to change with this, because the abstract method it overrides changes name. The test adapter in `ItemAdapterTest` is one such subclass. Other subclasses across the project probably exist and still need a look. With `@Override` on them, the compiler will catch any that are missed. The existing tests should keep passing with only the test adapter's override renamed, which confirms the holders are still created and bound the same way.